The grab-order flow tells its overlays about state changes through vaguely named callbacks such as onShow, onPause, onResume, onRefresh, onHide, onExit, onTextUpdated and onSubtitleChanged. These names say nothing about what happened, and they do not line up with the handlers the grab button overlay actually implements, such as its success and failure handling. As a result the button cannot reliably react to being joined, waiting for a PK to start, countdown end, success, failure, cancellation or someone else winning. Each grab state should reach the overlays under a name that says what it means, and an order number that may be null should be passed through as is.

Right now the delegate decides the grab state from the status response and forwards it to grabButtonOverlay through generic lifecycle-style hooks. Another driver winning calls onHide. A joined driver calls onRefresh. An unjoined driver with no start timestamp calls onPause, and one with a timestamp calls onShow. Both countdown-end paths call onResume. Success calls onTextUpdated and failure calls onSubtitleChanged. Cancellation calls onExit. refreshFinish calls onRetry on the refresh overlay, which reads backwards for a finish. None of these names matches what the button view does. The view already overrides onGrabSuccessful and onGrabFailure, so those are the behaviours it actually has.

The root cause is that GrabOverlayPage declares empty placeholder hooks, such as onGrabStart, onGrabRetry and onCountdownFinish, alongside the generic ones, and the caller and the implementer never agreed on a vocabulary. I want the base class to declare one hook per real transition: onJoinedToWaitingGrabResult, onUnJoinedToNotStartedPK, onUnJoinedToStartedPK, onGrabCountDownEnd, onFinishedGrab, onCanceledGrab, onGrabSuccessful and onGrabFailure. For the refresh overlay it gets performOutAnimation, with performEnterAnimation as its counterpart. The delegate then calls exactly those.

One alternative is to keep the generic names and have the button view map onShow, onPause and the rest onto its own logic internally. That keeps the meaning hidden in the view, and every new overlay would have to rediscover it. Another is to keep both sets of names, which leaves two ways to say the same thing. I'd rather rename in the base class so each subclass overrides a hook whose name is its contract.

Edge cases. orderNo reaches grabSuccess, grab failure and the countdown paths as a possibly null String, so onGrabSuccessful and onGrabFailure take String?. The view's overrides have to widen to match. Inside the view, the success path passes orderStatusText into grabOrderTypeMapper for monitoring, so I need to check that a null there is tolerated. The countdown-end hook must fire from both places: the immediate path when secondsToCountDown is at most zero (null counts as zero), and the path after the countdown finishes. In both, getOrderGrabResult still runs only when joinedGrab is true. The comment about a null start timestamp still holds. The unjoined branch goes to the not-started hook without a countdown, and the joined branch can still end up at countdown-end straight away. The success guard on grabSucceeded stays as it is, so navigation happens only once. For finishing the activity I'll call getActivity() as an extension on the context. That probably exists already, but I'll confirm it before relying on it.

Other places have to follow. GrabOrderRequestDelegate calls onTextUpdated, onRefresh and onSubtitleChanged on the button overlay, and those become the success, joined-waiting and failure hooks. The base class also renames onLoaded to onLoadGrabOrderInfo, taking a nullable response, and adds onGrabStatusLoaded for status responses. Any subclass that overrides the old names needs a look, since override would stop compiling or silently drift. The news overlay's finishToFreshOrders is unaffected.

For tests, I'd drive the delegate with status responses and assert which hook the button overlay receives. A winner whose fid is not the current driver should get onFinishedGrab. An already joined driver should get onJoinedToWaitingGrabResult. An unjoined driver with a null start timestamp should get onUnJoinedToNotStartedPK with no countdown, and one with a timestamp should get onUnJoinedToStartedPK. Cancellation should get onCanceledGrab. A non-positive countdown should produce onGrabCountDownEnd after the delay. I'd also pin down that a null orderNo reaches onGrabSuccessful and onGrabFailure without a crash, and that refreshFinish triggers performOutAnimation.